The coin and diamond fly-in animation still uses the old generic size helper and an interpolator class with an unclear one-letter name. The app's sizing is moving to one explicit rule: every size is a design size for a 640 x 360 landscape screen, scaled by screen height or by screen width. This animation should follow that rule, so its icons and landing point match the rest of the UI on every screen. Its easing should also come from a clearly named, supported class, so it stays readable and keeps building.

Right now `CoinFlyAnimator` creates an `ImageView`, sized 31 for a coin or 27 for a diamond through `BaseActivity.scale`. It builds a cubic path from a random start near mid-screen to the target `location`. Diamonds land `scale(3)` lower than coins. Drop, path and fade play in sequence under an interpolator built as `new b()`. The base activity is being rebuilt around `scaleByHeight` and `scaleByWidth`, both computed against the 640 x 360 design screen in `GameUtils`. I can't count on the single `scale` helper staying, so this caller has to move to one of the new ones.

I'm choosing `scaleByHeight` for all three values. The icons are square, so one axis has to drive both sides, and height is the axis the base activity already uses for text sizes. The 3-unit diamond offset is vertical, so height is the natural choice there too. Scaling the width by width and the height by height would stretch the icons on screens with other aspect ratios. For the interpolator, `b` says nothing about what it does. I'll use `FastOutSlowInInterpolator` from the same androidx package and check that the easing still looks the same in the burst.

Other callers of the old helper, and other uses of `b`, probably exist across the project and need the same review. Each one needs its own height-or-width choice rather than a blanket rename. A test should pin down that coin and diamond views come out square at `scaleByHeight(31)` and `scaleByHeight(27)`. It should also check that a diamond's path ends `scaleByHeight(3)` pixels below a coin's for the same target, on screens of different sizes.